When a user edits their mobile number in the sign-up edit-number dialog, the length check counts the country code along with the number. A valid 10-digit number with a longer code can be rejected. The dialog should judge the number alone, the same way the first sign-up step does.

Right now the edit-number dialog builds podNumber by joining the country-code text and mUserName. It then tests podNumber.length against the inclusive range MOBILE_NUMBER_MIN..MOBILE_NUMBER_MAX. The doc comment on those constants even says the bounds cover the code plus the number. So "+1" with "5551234567" makes 12 characters, which is over a maximum of 11, and a perfectly ordinary number gets refused. The code's length varies by country, which makes it worse. What gets stored in signUpUserSaveModel.mobile is mUserName without any code, so the check should be on that same value. I'll test mUserName.length against the bounds and leave podNumber for whatever else uses it. I'll also rewrite the doc comment and the inline example so they describe the number alone.

The bounds stay inclusive, so a number of exactly the minimum or maximum length should still pass. I'm only assuming that step 1 checks the number alone; I still need to confirm its rule so the two agree. A test should show that a 10-digit number with "+1" is accepted in the dialog. It should also check that the length limit still applies to the bare number no matter which code is picked.